Choosing an entry from the Open Recent Files menu fails when the remembered file's path contains a space, or any other character that is not valid in a URI. Recent files should open from the menu whatever their path looks like.

Today the action listener in RecentFilesSelector takes the menu item's action command, which is the recent file string, and passes it to URI.create. The recent files model holds plain absolute paths (the new window test stores log.toString() for a folder named "my logs"). A path such as one containing a space is not a valid URI, so URI.create throws IllegalArgumentException and nothing opens. Even a path that happens to parse would give a scheme-less URI that is probably not what OpenFileAction expects for a local file.

I will build the URI from the path with new File(command).toURI(). That encodes spaces and other characters and yields a proper file: URI. I prefer this over escaping the string by hand or switching the model to store URIs, because the stored entries are paths and other code probably relies on that. The java.net.URI import becomes unused and goes. A test should put a recent file in a directory with a space, click its menu item, and check that the log opens.